The permit-eligibility screen's view model (Emirates ID entry, phone OTP request, and the hand-off to documents or OTP verification) builds its requests and navigation arguments with named parameters that no longer match the data classes they construct. VerifyPermitEligibilityRequest, SendOtpPhoneRequest, PermitOtpVerificationArguments and VerifyPermitEligibilityResponse are all affected, so the module does not compile. Every call site should use the classes' current property names and keep passing the same values, so the eligibility check, phone OTP and document flows behave as before.

This view model builds several objects with named arguments. For the eligibility check it passes the typed date of birth, the customer type id and the Emirates ID number to VerifyPermitEligibilityRequest as dob, applicantType and emirateId. For the phone OTP it builds SendOtpPhoneRequest with message, mobileNumber and type. Both get the "971"-prefixed number, and type gets Operation.CREATE_USER.name. It then navigates to OTP verification through three nearly identical PermitOtpVerificationArguments blocks. In navigateToDocuments it builds placeholder VerifyPermitEligibilityResponse objects using customerName, englishName, passportNumber and expiryDate.

None of those parameter names line up with the classes as they are declared now. The request's properties are birthDate, customerType and emirateID. The OTP request uses username and operation. The navigation arguments use username, phoneTransactionRef, verifyEligibilitySomeOneElseData, isApplyingForMySelf, customerTypeId and eligibilityStatus. The response uses customerArabicName and customerEnglishName. Kotlin rejects unknown named arguments, so this file fails to build. The other permit view models have the same mismatch: the senior Emirati terms screen, OTP verification and POD terms all pass stale names to their own argument types, and the senior Emirati and POD terms screens also pass them to VerifyPermitEligibilityRequest.

The fix is to rename the arguments at each call site and keep every value going to the same slot. That means the typed date of birth goes to birthDate, the customer type id to customerType and the ID number to emirateID. The "971" number goes to username, and the transaction ref to phoneTransactionRef. I'm not changing the data classes to match the old names. The other screens and the OTP and documents view models already read these properties, so renaming the classes would spread the breakage rather than contain it. I'm also not switching to positional arguments, because several of these classes have many same-typed String fields and positional calls would make a mix-up easy and silent. The comment about date of birth and Emirates ID being sent exactly as typed still holds.

A few arguments have no matching property, so I need to drop them. The plateNumbers = arrayListOf() and isRenewal = false arguments to PermitOtpVerificationArguments go away. I still need to check whether those fields have defaults of an empty list and false, or no longer exist. In navigateToDocuments, passportNumber and expiryDate probably aren't properties of VerifyPermitEligibilityResponse any more. That means the tourist and rehabilitation branches carry only the Arabic and English names, with "-" as the fallback when the Arabic name is empty. The tourist passport number and expiry still sit in uiState, and I want to check whether a later step in that flow still needs them from somewhere else. The default placeholder keeps "-" in the Arabic-name field, which matches the existing comment about customerName "-".

Among the other files, the senior Emirati terms view model has a positional call, VerifyPermitEligibilityResponse(null, null, null, "-"). Its meaning depends on constructor order, so it needs a look to confirm the "-" still lands in the intended field. Beyond that, any remaining callers of these constructors with the old names need the same treatment before the module builds.

Tests should pin down the mapping. The eligibility request should carry the typed date of birth, the customer type id and the Emirates ID in birthDate, customerType and emirateID. The OTP request should have username and mobileNumber both equal to "971" plus the number without its first character, and operation equal to CREATE_USER. Each of the three OTP navigation paths should put data into verifyEligibilityData or verifyEligibilitySomeOneElseData as before, carrying the phone transaction ref. Finally, the tourist and rehabilitation branches of navigateToDocuments should fall back to "-" when the Arabic name is empty.